Several packages each define their own copy of the same rectangle type, Rectangle2. These copies live under palette, graphics, structures, geometry5, rendering and others. The copies cannot be passed to one another, and they drift apart. Make every consumer use one shared definition, so the imaging, writing and presentation code exchanges one rectangle type.

This writer file imports Rectangle2 from the imaging palette package. Its neighbours in the encoding and bitstream code do the same. Much of the rest of the code, such as the pixelconversion, colorconvert, tiling and presentation classes, instead pulls Rectangle2 from the s.internal.graphics package. A few use yet another copy from structures, geometry5 or e.internal.rendering. A rectangle built in one area is a different class from the one the next area expects. Anywhere they meet, that probably forces conversions or fails to compile. I'm settling on the drawing3 copy in c.a.pd.internal as the one shared type and repointing every import at it. Merging the duplicates by hand in each package would keep the split alive.

For this file only the import changes. The class name stays Rectangle2, so the code that uses it reads the same. Still, I need to check that the drawing3 class has the members this file calls, in the same form. Its constructors, fields or accessors, and any helpers like intersect or empty checks, must line up with the palette copy. Once every importer is switched, the old per-package copies are probably unused and can go, but I'll check for stragglers first. Compiling the whole module is the main test. A round-trip test on a region-based write would also confirm that the bounds are unchanged.